The page-recalculation branch in the video detail screen, which runs after items are deleted, uses cryptic local names (pjj, z, y). That makes the logic for adjusting pageNo hard to follow and review. Rename these locals to say what they hold, without changing behavior.

When the current list length len is below dataCountBeforeDelete, the code takes the difference as a float. It divides that by pageSize and takes the modulo into a boxed Float. If the remainder is positive, it subtracts the whole-page part from pageNo. Otherwise it subtracts that part and then adds one back. The names pjj, z and y give no hint that these are the number of deleted items, the deleted-page quotient and the leftover remainder. So I rename them to deletedCount, deletedPages and remainder.

This is a pure rename. The arithmetic, the remainder>0 condition, the float division and the Float boxing all stay exactly as they are. Both branches still call intValue() on the quotient, so the result is the same. I don't touch the logic here, even where its correctness is arguable, because mixing a behavior change into a rename would make review harder. The variables are local, so no other code needs to change. Existing tests or manual checks of deletion followed by loading more should behave the same.